On the meal-served selection screen, when it is opened from the MDM home screen, choosing "Yes" and tapping the camera does not check that a menu and a class were picked first, so the user gets no "Select Menu First" prompt. "Yes" is also only recognised when the radio text is literally "Yes", so a translated label goes down the wrong path. Tapping the camera again for a class that already has a photo today should ask whether to continue, but that dialog fails to appear. The home-screen flow should validate the choices, recognise the translated "Yes" label, and show the dialog.

The screen reads several extras in onCreate, such as the class, school, user, IsMealserved and the menu or reason. It never reads "flagback", even though MDM_HomeScreenActivity starts it with flagback set to "false". Two click handlers branch on flagback. The branch that checks for a missing Yes/No choice, menu or reason, and class, showing a toast for the first gap, is probably the non-flagback one. So the home-screen launch never reaches those checks and never shows "Select Menu First". I will set flagback from the extra: it is false only when the extra is exactly "false". When the extra is absent, flagback is true, which keeps today's path for other callers. The pre-filled branch sets flagback to true itself, so that mode is unaffected.

The Yes test compares rbvalue with "Yes" using equalsIgnoreCase. rbvalue holds the radio button's label, which comes from a string resource, and that resource may be translated or carry more text than the bare word. I will test instead whether the value contains getString(R.string.mdm_yes), which is the label the radio itself uses. That covers both validation branches and the pre-filled IsMealserved check in onCreate. One edge case needs a look: any caller that passes IsMealserved as a plain "Yes" will stop matching if mdm_yes differs from that word. The meal-served test already passes label_no through the resources, which suggests callers use the resource strings.

DialogForAllreadyTakenImageForParticularClass is a non-static inner class of the activity. The framework refuses to show a fragment declared that way and throws IllegalStateException, so the "photo already taken for this class" prompt never appears. I will make it a public static nested class. It then loses its implicit reference to the activity. Its Yes handler currently calls dispatchCameraActivity and passes MDMSelectforMeal.this, so it will reach both through getActivity(), cast to MDMSelectforMeal. The class comment needs updating to say why it is static.

Leaving the class inner and showing it some other way is not an option, because the framework check applies however the fragment is shown. The fragment's fields are filled when it is constructed. After recreation, for example on rotation, they would be empty. I will also check that a public no-argument constructor exists, because the framework needs one to restore the fragment. Both of those are outside this fix.

Other files move with this change. MdmMealServed now stores the chosen class instead of a fixed 0, which the new test relies on. The test setup also switches Retrofit to answer on the main thread.

The tests should pin down three things. When the screen is started the way the home screen starts it, with Yes checked and no menu, a camera tap should produce the "Select Menu First" toast. After a photo for class 7 is saved and sent, with Class_ID "7" on the server, a second camera tap for the same class should put a fragment tagged "Alert" in the fragment manager. The photo itself should still reach the stub server.